The scan product screen misbehaves in several related ways. Products with no FIFO value from the backend are flagged as FIFO items. Container rows get different values depending on whether the dairy list was empty when they were built. The dwr list sometimes picks up duplicate rows. Frozen items without a barcode are skipped when deciding whether all frozen items are scanned. Scans with an empty SKU match unrelated rows. A dialog that fails to open blocks every later dialog. Scanning state should stay accurate so pickers are not blocked or wrongly cleared.

When the product list is mapped, the FIFO flag is computed as `it.fifo_day_diff != -1`. The field is nullable, so a null from the API compares unequal to -1 and the product is marked as FIFO. I want null treated the same as -1, the existing "no FIFO" sentinel, by defaulting it before the comparison. That keeps the sentinel as the single meaning of "not FIFO" and avoids changing the data model.

In the container-building branches, once the first chunk fills `newDairyProductList`, the code assigns that same list to both `dairyProductList.value` and `dwrDairyProductList.value`. On later chunks it casts both values to `ArrayList` and adds a container row to each. Because both flows then hold one list instance, every later row probably goes into that shared list twice. Giving the dwr flow its own `ArrayList` copy fixes this and leaves the first-chunk logic alone. I would rather do that than drop one of the two adds, since the code elsewhere treats the two lists as separate and they may diverge later. Both branches, the dairy-plus-containers one and the FNV-only one, need the same fix.

In the FNV branch, the row built when the dairy list is empty uses 0 for the fourth argument and 5 for the type. The row appended when the list is not empty uses -1 and 6. Which of the two a container gets depends only on whether the dairy list is empty when that container is built. I will make the empty case match the others: -1 and type 6. Anything that filters on type 5 for these rows needs a look, but the rows appended later already use 6, so 6 is probably the intended type.

The all-frozen-scanned check filters type 4 rows with a non-empty `barCode`. A type 4 row without a barcode is dropped from the check, so `allDairyItemsScanned` can become true while that item is still unscanned. I will filter on type 4 alone, in both places that compute it. The risk is that a barcode-less frozen item that can never be scanned would now block completion. Such an item can still match by SKU, so I accept that trade-off and the wrong completion goes away.

The SKU lookups have a related flaw. `find { it.skuid == skuId }` and the type 4 already-scanned check both match on SKU equality. If the scanned SKU is empty, it matches any row whose `skuid` is also empty, so a scan can hit the wrong row and be reported as already scanned. I will require a non-empty SKU before comparing. The barcode side of the type 4 check stays as it is.

Finally, the dialog helper catches exceptions and only records them to Crashlytics. It does not reset `isDialogDisplaying`, which was probably set before the failing call, so a single failure suppresses every later dialog. I will reset it to false in the catch. Tests should pin down several cases. A null `fifo_day_diff` must give a non-FIFO product. After building several container chunks, each row must appear once in each list. The first FNV container row must have type 6. An unscanned type 4 row with an empty barcode must keep `allDairyItemsScanned` false. An empty SKU must not match rows whose `skuid` is empty. After a dialog throws, the next dialog must still show.